The range reports screen can crash when a day range is confirmed and the start or end day field holds text that is not a whole number. Instead of crashing, it should show the existing "Please select a day" message, so users can correct the input and carry on.

In RangePickerClickListener, the else branch reads startDayRange and endDayRange from picker.summaryBinding and calls toInt() on their text. Any field content that is not a parseable integer throws NumberFormatException, which kills the fragment. Examples are a placeholder, stray whitespace, or a value that overflows Int. An earlier check already shows the "Please select a day" toast in some case, but it probably doesn't cover every unparseable value. Right after parsing, the code already treats 0 in either field as "no day selected" and shows that toast.

So the smallest fix is toIntOrNull() with a fallback of 0. Unparseable text then flows into the existing zero check and gets the same message, with no second error path. A try/catch would work too but adds noise. A test should enter non-numeric or blank text in each field and expect the toast, not a crash. Valid non-zero days should still proceed to the else branch as before.